When a finger drags mostly vertically across a partly opened slide item, the layout snaps the menu open or shut on every move event for the whole gesture. The snap should happen once per touch gesture, so a vertical scroll stops re-triggering open and close animations and the item does not jitter or stutter.

In the move handling, when the gesture is not a horizontal intercept, the code checks whether yVar exceeds xVar and is above 6.0f. If it is, it calls openMenu() when getScrollX() is past menuWidth / 2 and the other branch otherwise. Nothing records that this has already run. Every later ACTION_MOVE in the same vertical drag meets the test again and fires the snap again, probably restarting the scroll animation many times. I'll add a per-gesture boolean next to isIntercept that is set when the snap first fires and is checked in the same condition. I prefer this to tightening the threshold, which only delays the repeats.

The flag must be cleared wherever a gesture starts. That is the down branch that already resets isIntercept and records downX/downY, and also the other spot that re-initialises startX/startY and calls onStateChangeListener.onMove(this, 0). If both spots are missed, the next gesture never snaps. A test should run a vertical drag with several moves and check that openMenu or the close branch runs only once. It should then start a new down and check that the snap can fire again.